Three things in the wallet's home flow misbehave. An asset's own screen shows a large balance ungrouped ("Balance: 1234.5 ETH") while its home row reads "1,234.5 ETH". After opening an asset from the search and going back, the search starts over empty, losing the typed text and its results. And the full results list opened from "See all" shows only the same 50 assets as the search did, even after expanding it, so lower-ranked matches never appear. Balances should read the same everywhere, search should survive a round trip, and expanding results should show every match.

From the symptoms, the asset screen probably formats its balance through a different path than the home row, one that skips grouping. The search screen's text and results seem to live in state that is dropped when the screen is left for an asset and rebuilt fresh on return. The expanded results list appears to reuse the search's capped query, which returns 50, rather than asking for more. These three fixes belong in other files. In this test class I pin each one down from the user's side, not by checking internals.

For the balance, I sync "ethereum" with a raw value of "1234500000000000000000", which is 1234.5 ETH. I open it from the home row and wait for "Balance: 1,234.5 ETH". The home row case is already covered elsewhere, so this test only needs the asset screen. That gives a simple check: the same text now has to read the same on both screens.

For the search, I extend searchFindsTheAssetAndOpensIt rather than adding a separate test, since the setup (typing "ether" and opening asset_ethereum) is already there. After asserting the AssetRoute, I press back through onBackPressedDispatcher. Then, on the main thread, I check two things: some node's EditableText still equals "ether", and asset_ethereum is still shown. Reading EditableText needs imports for SemanticsProperties and getOrNull. assertTrue is probably already imported, but I should confirm.

For the expanded list, the existing test inserts 60 ERC20 copies of the ETH asset. I give them distinct ranks, rank = 100 - it, so that which 50 come first is deterministic and Token 60, with the lowest rank, falls outside them. After "See all" lands on AssetsResultsRoute("all", "Token") and shows "Token 1", I click results_more_assets and assert that find locates "Token 60". Without fixed ranks, ordering could tie and the test could pass by chance. One more thing to check: find has to reach a row further down a lazy list, so it may need to scroll there instead of relying on what is on screen.